The phone registration page still uses the page controller's old calls for storing and reading values shared between pages. These no longer match the controller that other subviews are moving to. It also reads the "data" object of the register-check response through an accessor that probably doesn't fit the JSON type. The page should behave exactly as it does today: remember the login-timeout flag, save the phone number, route by the "registered" field, and open the agreement web page.

Today the page uses the controller's shared-value store in three places. In refresh(), it reads ExtraKeys.loginTimeOut when the value is non-null, casts it to boolean into agreed, and then writes false back. In onSuccess() with code 0, it stores the typed phone under ExtraKeys.registerPhone and then checks the "registered" boolean inside the response's "data" object. If it is true the page shows PageId.LOGIN, otherwise PageId.SETPASSWORD. openWebPage() stores the title, the content and LinkType.HTML under the webview keys and then shows PageId.WEBVIEW.

The need comes from the controller's store being renamed. TenderSubview, ProductAssetsSubview and ProductDetailView get the same treatment, and their back navigation is renamed as well. I'll do a straight rename with the same keys and the same order of writes, rather than keep an alias for the old name. An alias would leave two spellings in use, and any divergence between them would lose values between pages. Here, reading "data" through getJSONObject matches what the JSON type probably expects, because getBoolean is called on the result.

The details must not drift. The null check before the boolean cast has to stay, or unboxing would throw when nothing is stored. The reset to false must still happen on every refresh. Other pages that read registerPhone or the webview keys probably need a look so they use the matching read call. Tests should cover four things. A stored true for loginTimeOut sets agreed and is cleared afterwards. registered=true routes to LOGIN and false routes to SETPASSWORD. The phone number is readable on the next page. The web page receives its title, content and HTML type.